The staff detail screen's portrait loading uses cryptic single-letter Glide calls and an unclear import that probably do not resolve against the Glide API the project builds with. It should compile and read clearly, while still showing a circle-cropped portrait with the sex-based default image.

Today the portrait chain in StaffInfoActivity starts with Glide.with(this).load(...) on the UploadedFile URL. It then calls .a with an array of com.bumptech.glide.load.f holding a CropCircleTransformation, .b and .a with the same default drawable picked by isMale, and a final .a(iv_icon). These names are unclear and probably not the public API. I map each call to its named Glide method. The transformation array becomes bitmapTransform with a Transformation array, the .b drawable becomes error, the .a drawable becomes placeholder, and the last call becomes into. I keep this file's existing call order rather than reordering to match the adapters.

Because both drawables are the same, swapping error and placeholder would look identical. I still want each to land on the right method, so the comment stays true. The adapters that build the same chain need the same renaming too. Some of them pass a single CropCircleTransformation instead of an array, and I leave that shape as it is. A check should pin down that the icon is circle-cropped and that each sex shows its own default while loading and on failure.